When a client asks the management server to view a player's profile, the player's auth code is blanked in the profile the server keeps in memory. Later linking then fails. A failed auth-code check similarly wipes the auth code and Discord ID of the profile it is reporting on. Stripping these fields from what is sent out is correct, but the server's stored profile must keep them. Also, a global-stats reply should not go out before any global stats exist.

In the view-profile handler I take the object returned by ProfileManager.getPlayerProfileFromUUID and set discordAuthCode to "" on it before sending. That object is probably the instance held in playerProfileMapping, so the blanking persists and wipes the code a player is about to use. The invalid-auth-code branch does the same to response.givenProfile, clearing discordAuthCode and discordID. If givenProfile is also the cached instance, that erases a real Discord link. The global-stats handler calls connection.sendTCP even when GlobalStatsManager.getGlobalStats() gives null, which probably happens until globalStats.json exists.

I want to redact a copy, not the original. The connection's Kryo is already at hand through connection.getEndPoint().getKryo(), and its copy method gives a deep copy without a hand-written clone. The alternative is to blank the fields, send, and restore them, which is fragile if sending throws. I still need to check that this Kryo can copy ObjectPlayerProfile and its nested types. Copying builds a new ObjectPlayerProfile, so the discordAuthCode field initializer runs and currently calls ProfileManager.generateAuthCode. I am moving generateAuthCode onto ObjectPlayerProfile so the object no longer depends on the manager. That means updating ProfileManager, Response_FromServer_DiscordAuthCode and the auth-code handler to call it there. For global stats, I skip the send when the object is null.

Tests should view a profile and then confirm that the cached profile still has its original auth code while the response carries "". A failed auth check should leave the cached discordID untouched. No global-stats message should be sent before the stats file exists.